Syncing branch data in GetBranchValueService fails when the server sends no customer groups. When there are no groups, all old customer group details should be cleared, and the rest of the sync should finish normally.

While syncing, the service opens a transaction and builds a query over every CustomerGroup. It then negates it with not() and in("id", customerGrIds), so the result holds the groups missing from the incoming set. It deletes their customer group details. When customerGrIds is empty, the in() call is the problem. As far as I know, Realm rejects an empty value array with an exception. That exception would abort the sync partway, probably with the transaction begun and never committed.

The right meaning for an empty id set is that no group is kept, so every group's details are stale. I'll apply not() and in() only when customerGrIds has at least one element. With no ids, the unfiltered query returns all groups, and the same deletion loop clears them. I prefer this to an early return, because skipping the cleanup would leave old details behind. A test should pin down two cases: with an empty array, no exception occurs and every group's details are removed; with a non-empty array, only the groups outside it lose their details.